Theme colour lookups across the UI go through an unclear helper in the `com.bumptech.glide` package (`d_2.I` / `d_2.n`), which has nothing to do with theming. Resolve theme attribute colours through the standard Material library instead, so the code is readable and does not depend on an unrelated library's internals.

Today `RevolveTallyCounterView` sets `cellBackgroundColor` by calling `d_2.I(context, ResourceIds.background_static_default_hi)`. From the usage, that helper takes a context and an attribute id and returns a colour int. Its name says nothing about what it does, and it lives under Glide's package. The same call, or its sibling `d_2.n`, shows up in adapters, view holders, decorations and state consumers. `MaterialColors.getColor(context, attr, defaultValue)` is the documented way to resolve a themed colour attribute, so I'll use it everywhere instead of keeping a local wrapper around the odd helper.

The catch is the default value. `MaterialColors.getColor` takes a fallback, and I'm passing 0 in every call. If the attribute is missing from the theme, callers get transparent rather than whatever the old helper did. That behaviour is unknown, so it still needs a look. I'll swap the import in each file and remove any fully qualified `com.bumptech.glide.d_2` references. A quick test should check that the counter's cells resolve the expected `background_static_default_hi` colour under the app theme.